Activities in the account module don't match one base-activity contract. Some still use the generic `BaseActivity<BaseViewModel>` with `colorRes`/`layoutRes`, while others use getter overrides. The account help screen should follow the same non-generic contract as the others so the modules compile and read consistently.

AccountHelpActivity extends BaseActivity<BaseViewModel> and overrides colorRes, layoutRes and a lazily built viewModel. Judging by the sibling activities being moved at the same time, BaseActivity is probably no longer generic. It probably exposes abstract properties named viewModel, screenName, layoutResId and snackbarViewId, and I should confirm that in the base class. Under the old names this class won't compile. colorRes was also misleading: it holds a view id (R.id.corAccountHelp), the coordinator that snackbars anchor to, not a color.

I'll drop the type argument, rename to snackbarViewId and layoutResId, and build BaseViewModel eagerly as a plain property, as MobileNumberActivity and CountryPickerActivity do. I prefer that over keeping `by lazy`, because the base class probably reads the view model early in its lifecycle anyway. The BaseViewModel import stays since it's still constructed here. The empty hooks stay untouched. A check worth having is that the screen launches, inflates activity_account_help, and shows a snackbar on corAccountHelp.